The article test keeps its own private finger-drag helper, which duplicates the drag gesture the other tests already share. The swipe-to-dismiss test for an opened story should use that shared gesture instead, so all tests simulate a drag the same way and there is only one copy to maintain.

Right now the private `drag` in ArticleTest puts a finger down at the horizontal centre and a quarter of the way down the view. It then sends 20 `ACTION_MOVE` events 16 ms apart, idles the main looper for 16 ms after each, and lifts at `time + 400` after moving the full distance. Only the dismiss test uses it: it drags the `CardContainerFragment` view by half its height and waits for the fragment to disappear. A shared `dragBy(view, distance)` probably already exists in `AppStartTest` or a test utility, so this copy is redundant and the two could drift apart. I'll delete the local helper and call `dragBy` with the same arguments.

Before relying on it, I still need to confirm that `dragBy` takes a `View` and a `Float` distance measured from where the finger goes down. It also has to advance the looper between moves, or the container may never see the movement as a drag. The tap helper stays local. `SystemClock`, `Duration` and `Looper` may become unused imports, so those need checking. The existing dismiss test is the check: after the half-height drag, no `CardContainerFragment` should remain.